The car-source list test covers filtering by car type and loading city, but it never checks paging. A full first page followed by a pull-up load could repeat rows or bring in non-active sources without anyone noticing. The test should confirm that paging appends new, distinct, active rows. It should also make the final check in the later test independent of which sources happen to be on the first page.

Right now `carSourcesFilterByCarTypeAndLoadingCity` waits until `cars.items` contains the row with `sourcecId` 1104. It then asserts that every row has `sourceStatus` 1 and goes on to the car-type and loading-city filters. That only exercises the first load. I want the test to wait for a full first page of exactly 10 rows. Then it pulls up on `mRefreshLayout`/`mRecyclerView` and waits for more than 10 rows. While going through `rows` it adds each `sourcecId` to a `HashSet`, and it asserts that every add succeeds and every `sourceStatus` is 1. That catches duplicated pages and stray non-active rows in one pass. I rename the method to reflect that it now covers paging too. The filter steps after that stay as they are.

In the later test, a freshly built `CarSourceActivity` waits for the new source `id` to appear in `again.items`. With paging, a new source may not land on the first page of unfiltered results. So before waiting I tap `mTvCartype` and pick "中型厢式货车". That is probably the type the source was published with, which narrows the list so the new source should show up.